The shared helper class in the androidx.fragment.app package that builds download URLs is called f1_2, and its methods are f, g and h. Those names say nothing about what the code does. Every dialog that fetches mask, theme, layout, background or preview files calls f1_2.g, so a reader of MaskDownloadDialog, for example, cannot tell from the call that it only joins a server and a folder into a URL. The class and its methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

In MaskDownloadDialog, each download path creates a StringBuilder and calls f1_2.g(context, urlBuilder, server, folder), then appends the item's xmlName or thumbName to get the target URL. There are four such sites: two in the first background task and two in the else branches further down. Inside the helper, g appends server and then folder and returns the string. The context argument goes unused. The sibling method f also appends a file name. The method h is a thin wrapper around PathUtil.downloadTo. Nothing in the class names or method names tells a reader any of this.

I am renaming the class to UrlAndDownload, g to appendTwo, f to appendUrl and h to download. The signatures stay identical, including the unused Context parameter, so the change is purely mechanical. I could also drop the unused parameter or inline the two appends at each call site. I am not doing either. Both touch many callers and risk changing behaviour, and this change is only about readability. Keeping the class in androidx.fragment.app also means the only edits are imports and call names.

Every file that imports f1_2 must change at the same time. That covers ThemeDownloadDialog, the LayoutChangeDialog, LayoutPickerDialog, LayoutPreviewDialog, TransPhotoCardDialog, BackgroundDialog and ImageClickListener, plus probably others. A project-wide search for f1_2 should come back empty before I compile. In ImageClickListener, the comment still refers to UrlAndDownload.g after the rename, so it needs fixing to say appendTwo. A test should confirm that appendTwo returns server followed by folder, and that the StringBuilder still holds that text, because callers such as MaskDownloadDialog keep appending item.xmlName or item.thumbName to the same builder. Existing URL formats, including folders with a leading slash, must come out unchanged.